The null checks and equality comparisons in SelectionAction go through helpers named c7.k_2.g and c7.k_2.c. These names say nothing about what they do, and g takes its arguments as the name first, then the value. Anyone reading the selection handlers has to know what those calls mean. The calls should use the standard Kotlin runtime's null-check and equality helpers, so the intent is clear at a glance, with no change in behaviour.

SelectionAction.invoke switches on kind. In case 0 it casts obj to AlbumLayout. In the default case it casts obj to String coverMode. Both branches first assert the argument is non-null with c7.k_2.g("it", value). The cover-mode branch skips the write and save when releaseId is null or when c7.k_2.c(albumDetail.playCoverMode, coverMode) is true. From how they are used, g is the parameter null check and c is a null-tolerant equality check. Judging by the call sites, these probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map each call one-to-one and swap the argument order: the value goes first, and the parameter name "it" goes second as the message. I want to keep the explicit checks, not drop them or use Objects.equals. That way the same NullPointerException is still thrown for a null argument, and the equality semantics do not drift.

The same substitution has to happen wherever else c7.k_2 is used. That includes AlbumDetail's constructor and copy$default, and the equals and constructor code of Team, Share, Release, Track, ReleaseEditorTarget, AudioOutputRoute, ImportedTrack and ReleaseTotal, plus any other callers. Every name/value pair must be reordered consistently, or the parameter name ends up as the checked value. A test should pin down two things for the cover-mode branch. Passing an unchanged cover mode leaves state untouched and launches no SavePlayCover. Passing a different mode with a non-null releaseId updates playCoverMode, triggers the light haptic and launches the save. A null argument should still throw.